In the cutout scene, the field holding the MaskEditor is named `maskView`. It is not a view, and the name confuses anyone reading the canvas, capture and test code. The field should carry a name that matches its type, and behaviour should not change.

The scene keeps a MaskEditor in a field called `maskView`. CaptureTask reads it in two places. Its constructor builds the hint from `hasMask()` and `getMask(true)`. Its onPostExecute bails out when the result or the field is null, then calls `setMask` with the result bitmap, recycles the bitmap, and bounces the canvas. The field's name sits next to real views like `canvasView` and `zoomView`, which makes the code read as though the editor were one of them. I'm renaming the field to `maskEditor`. Renaming the type to fit the field would be the other direction, but it would ripple further and would describe the object less accurately.

The field is package-private, so every user within the package has to change in the same step. That means the CutoutScene declaration along with its clear, onStep drawing and bounds read, the touch forwarding in CutoutCanvasView, this task, and CutoutTest, which reads the mask through the field. The null guard in onPostExecute stays. I can also tidy `onDrag`'s `updown` parameter to `down` and drop a redundant float cast there. The existing CutoutTest assertions should still pass unchanged, apart from the field name, because the painted bounds and alpha checks don't depend on the rename.